Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target type, as in (Toolbar), (TabLayout), (ViewPager) or (SearchView.SearchAutoComplete). These casts have been redundant since the lookup became generic. They add noise, raise redundant-cast warnings, and repeat type information the declared variable already carries. The lookups should read cleanly with no behaviour change, starting with the file explorer activity's setup and search handling.

In NBKFileExplorerActivity, onCreate looks up loadingMaster, the toolbar and tabLayout with explicit casts. The onLoaded callback does the same for viewPager, and the search query handling casts the result of searchView.findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete. The support library and platform we build against declare findViewById as a generic method that returns T extends View. The target type is therefore inferred from the variable or field being assigned, and every one of these casts is redundant. Dropping them is purely syntactic. Inference resolves to the same type the cast named, and the runtime check still happens at the assignment, so a wrong view type still fails with a ClassCastException as it does today.

The alternatives are to suppress the lint warning or to leave the casts and only fix new code. Neither gets rid of the noise, so I am removing the casts project-wide: StoreSearchActivity, SearchResultFragment, ReaderActivity, BookIndexActivity, BookDetailActivity and the remaining files. I have to be careful where there is no typed target. A cast whose result is used directly in an expression has no variable to infer from and must stay. So must a cast on something that is not a findViewById call, such as getLayoutParams() or findFragmentById. None of the lookups in this file fall into that case. There is no behaviour to test. A build at the current minimum compile SDK will confirm the inference, and the existing screens should open as before.